The file-stream example in the log config tool should show a sample audit record and a sample PDU event record. Right now it doesn't give back the expected records. That leaves users with no real preview of what their file stream output will look like. The example should reliably show both records.

Right now LogUtils builds a config document from LogUtils.tagRootStart, the stream's getLogStreamXML() output and tagRootEnd. It writes that to configFile and then calls MessageFacility.initializeLogging with "logconf" and the file path. Next it emits an audit entry and a PDU entry, and reads logFile back as a string. The file we write is XML, but the plain initializeLogging entry point probably doesn't parse it as XML. If so, the configured file stream never takes effect and the sample log lacks our records. The likely fix is to call the XML-specific initializer, initializeLoggingUsingXml, and keep the rest of the flow as it is. I'd rather not change the format we write, because the stream classes already produce XML fragments.

Other call sites that hand an XML file to initializeLogging still need a look. The test should enable at least one field, such as SEVERITY. It should install a standard-error handler if the default one is in use. Then it should call getFileExampleLogRecord and assert two things. The first record must contain "auditType" and "<audit log record message>". The second must contain "<event log PDU record message>".